In multi-person video rooms, the energy ranking board does not work the way the teacher's notices expect. When the teacher ends a round, students should see that round's energy ranking as the room's server reports it, with each student's name and energy gain. When the teacher asks for the total ranking, the round figures should give way to the totals. When the teacher closes the board, it should go away. The ranking endpoints come from the room's module configuration, and this should work reliably because students watch these rankings live. It should also be covered by a test.

The multi-video driver, MultiVideoCallDriverDelegate, is registered in BusinessConfig with module id 0, in the same group as drivers like CountdownDriver and EmergencyNoticeDriver. Drivers such as SignInDriver or SpeechAssessDriver carry a real module id. My reading is that the id ties a driver to a module entry in the room's business config, so its properties reach the driver. Under 0, the driver probably never gets module 1017's properties, which are liveEnergyEnable, getRoundEnergy and getLiveEnergy. Without those it has no addresses to ask for rankings, so status 9 and 10 notices cannot fill a board. I still need to confirm how an id of 0 is handled when drivers are built.

One option is to hard-code the ranking addresses or read them from some other source. Instead I want to move the registration so the driver is listed under 1017, next to the other module-bound drivers, and drop the 0 entry so it is not created twice. The endpoints then come from the room's own config, the same way other modules get theirs. I should check that the driver still loads when a room has no 1017 module, or at least that this case behaves as it did before. The existing on-mic test in VideoManyPeopleDriverTest waits for liveBusiness(room, MultiVideoCallDriverDelegate.class) to be non-null, so it shows whether that still holds.

The notices to cover are type 528 with three statuses. Status 9 carries an interactionId and should fetch the round ranking. Status 10 should replace that board with the totals. Status 14 should close the board.

The new test answers /roundEnergy and /liveEnergy on the fake server and enters a room whose config has module 1017 pointing at those paths. It sends status 9 with interactionId r7 and waits for Lily and +5 to appear. It then checks that the body of the last /roundEnergy request contains r7, so the round really is keyed by the notice. Status 10 should show +42 and remove +5, which proves the totals replace the round board rather than stacking on it. Status 14 should clear +42. The test needs assertTrue imported, and it logs the teacher out and finishes the room like the existing test does.